The test shop server treats a member's balance and deposit (预存款) as one pot. A recharge paid through Alipay raises the balance, and paying for an order, or getting a refund, moves the balance. In the real shop, recharges and order payments go through the deposit, and the balance stays separate. The wallet screen (1807) even shows a deposit figure that nothing ever changes. I want the server to keep each member's deposit on its own. Recharges, payments and refunds should move only the deposit. The tests should check the deposit, and also check that the balance stays as it is.

Right now the wallet test expects the deposit text to read "50.00" next to a balance of "128.50". I expect that deposit figure is just a fixed field on the member record that nothing updates. The recharge test checks `balance("1")` after a failed payment. After a successful Alipay payment of 50 it expects the wallet balance to show "178.50". Checkout and the order centre make the same assumption. The checkout total drops member 1's balance from 128.50 to 19.50. The order centre payment drops it to 68.50. A refund is checked on member 2's balance. So money moves only through `PassportArea`'s balance, and the deposit is decoration.

I plan to give the server a members area that holds a deposit for each member and can answer `deposit(memberId)` directly. Recharge, order payment and refund will then credit or debit that deposit. I will start member 1 at 200.00, so the wallet screen should show "200.00". The other route would be to keep mutating the passport member JSON and just rename the field the tests read. That would keep the two figures tangled in one record. It also would not let a test assert that the balance stays put. A separate area makes that easy to check.

In this test file I need a `deposit` helper next to `balance`. The wallet expectation becomes "200.00". I will rename the recharge test to say it raises the deposit. It should pin down three things. A failed Alipay attempt leaves the deposit at 200.00. A paid recharge of 50 shows "250.00" in the deposit text. The balance text still reads "128.50". The checkout and order centre tests need the same move: deposit 91.00 after checkout, with the balance still 128.50; deposit 140.00 after paying in the order centre; and 35.00 for member 2's refund.